Composable lambdas such as QueueSourceLabel hand back the project's own UnitResult.INSTANCE where callers expect Kotlin's Unit. Callers written in Kotlin, or anything checking identity against Unit, then get an unexpected object. The lambdas should return the real kotlin.Unit value, consistently across the codebase.

QueueSourceLabel implements kotlin.jvm.functions.Function2. Both branches of invoke return UnitResult.INSTANCE. The kind 0 branch either draws the row or calls skipToGroupEnd. The other branch forwards sourceName and theme to ComposeHelpers.sourceLabel. The interface promises a Kotlin function, and for a Unit-returning Kotlin function the caller expects kotlin.Unit.INSTANCE, so a separate singleton can break casts or identity checks on the result.

The direct fix is to import kotlin.Unit and return Unit.INSTANCE from both branches. I could make UnitResult delegate to or alias Unit, but Java has no type aliases, and keeping two "unit" values only prolongs the confusion. The same swap is needed everywhere UnitResult appears. That covers BatchStatsItem, PlayerControlAction, RestoreFlowCallback, ScreenContentLambda and many others, including the local variables typed UnitResult. Whether UnitResult can then be deleted still needs a check across the project. A test should assert that invoking each kind returns exactly Unit.INSTANCE.